On the publish screen, a finished artwork's replay video cannot yet be saved to the phone's gallery. Saving it should write the replay as an .mp4 into the gallery folder and confirm with the usual save-success message. Sharing the replay through the system share sheet should likewise hand over a real .mp4 rendered on the spot. Today the replay is never encoded under the Robolectric test setup, so the share test has to plant a fake file first. Both paths should actually produce the video.

The system-share test currently writes four placeholder bytes into `IoUtil.outputDir()` under the digest of `publish.exporter.title(StringUtils.variant(3, 2))` plus ".mp4". The comment next to it says Robolectric's MediaCodec cannot encode, so the test fakes a replay that was "rendered before". As a result the share only passes because a file with the right name already exists, and the export itself never runs in tests. The share test also never checks that the URI it hands out points at a video. It only checks the "content" scheme and the `com.selritra.colorfy.fileprovider` authority.

I want the replay export to produce a real, non-empty .mp4 even when MediaCodec cannot encode, as under Robolectric. The exact fallback or injectable encoder still needs settling in the exporter. Once that works, the seeded file and the `Files` and `StringUtils` imports leave the test, and the share has to render the replay itself. I'm not keeping the seeding approach, because it couples the test to the exporter's file-naming scheme and hides whether encoding works at all. Saving to the gallery should reuse the same export, then copy or write the result into the gallery folder and report success on screen. The work is probably asynchronous, so the tests have to poll with `await`.

The new save test should click the save-video button and wait until the gallery holds exactly one file ending in ".mp4". It should assert the file length is greater than zero, so an empty file never counts as a success. It should then wait for the `R.string.save_success` text to appear in the decor view. The share test gains a check that the stream URI's path ends with ".mp4", which confirms the provider really exposes the rendered video.